The guide info fragment reaches EventBus, the Jzvd player and the banner adapter through short, unreadable names: the event class `c`, `Jzvd.Z1`, a field `a`, `Jzvd.n()`, a `videoView` property and a `fullScreenListener` property assignment. These names are hard to follow and probably no longer match the libraries and adapter the project builds against. The fragment should use the readable public APIs instead, as the circle detail and video list screens are doing. Behaviour must not change: guide selection still posts its event, banner previews still open, and the pause-time video handling stays as it is.

Right now the fragment posts `GuideSelectEvent` through `c.f().q(...)`, imported from `p.b.a.c`. That is EventBus's default instance and post call under names that say nothing. The banner code has the same problem. It compares `Jzvd.Z1` against `bannerAdapter.videoView`. In `onPause` it checks `Jzvd.Z1.a == 5` before calling `Jzvd.n()`. It also sets the adapter's full-screen callback by assigning `fullScreenListener`. The detail activity and the video list are being moved to `CURRENT_JZVD`, `state`, `goOnPlayOnPause()`, `releaseAllVideos()`, `getVideoView()` and `EventBus.getDefault()`. This fragment has to follow, or it will keep calling names that probably no longer resolve.

I'll map each call one-to-one onto the readable name. I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I'll use `Jzvd.CURRENT_JZVD` and its `state`, and call `goOnPlayOnPause()` in `onPause`. I'll read the player through `getVideoView()` and register the full-screen callback with `setFullScreenListener { }`. That is the form the adapter's Kotlin callers probably need now, since `BaseCircleDetailActivity` also moves from `videoView` to `getVideoView()`. I won't rework the pause logic. The `previewOpened` flag, the 600 ms click debounce, the `bannerIndex >= 0` guard and the reset of `previewOpened` after every pause all stay exactly as they are. The same goes for the literal `5` meaning "playing". Only the names change.

`ImageAndVideoPreviewActivity.start` and `startSimple` evidently take a mutable list. So at all three call sites I'll pass `collectBannerPaths().toMutableList()` rather than change `collectBannerPaths()` itself. That also gives the preview its own copy, so anything the preview does to the list cannot reach the fragment's banner data. The other two entry points stay as they are. The full-screen path still opens at index 0 with video index 0. The click path still passes `position` and `bannerIndex`, and still uses `findPhotoView(view)` for image items.

A test should pin down four things. Tapping the guide-select control posts exactly one `GuideSelectEvent` to subscribers of the default bus, and a second tap within 600 ms posts nothing. When a banner preview opens for the video, the pause it triggers leaves the video playing. An ordinary pause while the video's state is 5 pauses it through `goOnPlayOnPause()`. Clicking the banner makes the banner's own player the current Jzvd when it was not already. The project-wide build also needs a look, to confirm nothing else still uses the adapter's old `videoView` or `fullScreenListener` names.